The payment request in PayForGoodsOrderActivity calls the HTTP client through short, unreadable method names (k, e, H, Y, t0). The same call should be written with the library's real, descriptive API so the payment flow is readable and consistent with the other screens.

Today requestPay builds the request with EasyHttp.k(this).e(PayToOrderApi(...)).H(...) and overrides Y and t0 on the HttpCallback. From the rest of the code, these map to the library's post, api, request, onSucceed and onFail. The other screens (order detail, order list, refund detail) are moving to EasyHttp.post/get, api, request, onSucceed, onStart and onEnd. This screen should match them, so the whole app speaks one readable vocabulary and overrides line up with the real HttpCallback signatures.

Behaviour has to stay the same. It should still be a POST with the same PayToOrderApi. The `!!` on the pay order number still throws when order is null. Success still passes data.data to startWxPay for every payment method, and failure still toasts e.toString(). The imports probably already cover EasyHttp and HttpCallback here, but that needs a check. A test should confirm that a successful response reaches startWxPay and that a failure shows the toast.